The cosmetic models (capes, auras, halos, headwear, and both kinds of wings) all fetch their textures through a class called CosmeticAtlas2. The name tells a reader nothing. The "2" suffix makes it look like a second or temporary copy of something, and "atlas" describes how sprites are stored rather than what callers use it for. I'd like the sprite lookup these cosmetics depend on to have a clear, single name that says what it is. Every cosmetic should keep resolving exactly the same named sprites and the white sprite as it does today.

Right now CapeModel resolves more than twenty named sprites in field initializers, including "cloth", "scales", "ermine", "tatter", "emblem_crown", "text_bigboss", the flame, bolt and glow variants, and "ornament". It also takes a plain white sprite from CosmeticAtlas2.getWhiteSprite(). Its constructor fills runeTextures by looking up "rune_0" through "rune_7", and the loop runs up to runeTextures.length, which is 8. Aura, HeadwearLayer, CrystalWings, HaloCosmetic and WingModel follow the same pattern through the same two static calls, getSprite(String) and getWhiteSprite(). The lookup API is small and consistent. Only its owner's name is the problem.

The cause is purely naming. CosmeticAtlas2 reads like a leftover twin of some other atlas class, and a reader of CapeModel can't tell from it whether there is a "1" they should be using instead. I'm renaming the class to CosmeticSprites, which describes what callers get back. The method names stay as they are, so each call site changes only in its class qualifier.

One alternative is to keep CosmeticAtlas2 as a thin alias that delegates to the new class, so callers can migrate gradually. I'm not doing that. The callers are a handful of cosmetic classes in the same codebase, and an alias would keep the confusing name alive and leave two spellings for the same lookup. Another option is to inject a sprite source into each cosmetic. That would change constructors and initialization order for no benefit related to the naming problem. A straight rename of the class and every reference to it is the smallest change that removes the ambiguity.

Initialization timing and lookup keys need care. The sprites are fetched in field initializers and, for runes, in constructors or an instance initializer block. HaloCosmetic's comment relies on field initializers running before the constructor body. The rename doesn't move any of these calls, so each lookup runs at the same point as before. The key strings must stay byte-for-byte identical, including "rune_" + i, "glow_soft", "glow_star", "membrane_veins", and WingModel's choice between "scales" and "membrane". A typo would probably not fail at compile time, only at lookup. CapeModel's "enabled = capeKind != Kind.RAINBOW" logic is untouched.

Beyond the cosmetic classes, the class declaration itself has to be renamed, along with its file if the build ties file names to class names. I also need to find any other references, such as registration or loading code, resource bootstrapping, and tests. If anything looks the class up by name through reflection or configuration strings, that still needs a look, since the compiler won't catch it. Comments or docs that mention the old name should be updated too.

For testing, a clean compile catches most missed references. Beyond that, a test should construct one of each cosmetic type, CapeModel included, and assert that every sprite field and all eight rune entries are non-null and equal to what getSprite returns for the same key. It should also assert that getWhiteSprite still returns the shared white sprite. That pins down that the rename changed no lookup behaviour.